The multi-select title view's summary text only reflects the first two options: if a user checks any option after the second, it is left out of the displayed result. The summary should list every checked option, comma-separated, whatever the list length. Separately, the attribute constructor never stores the context.

Right now the summary string is built by checking mModels at index 0 and then index 1, each guarded by a size check, and appending the name of whichever is checked, with a comma before the second if the first is already there. Anything at index 2 or later is never examined, so a menu with three or more options silently drops later selections from the displayed text. The cause is simply that the logic was written for a fixed two-item menu. I'll replace the two hard-coded blocks with a loop over all of mModels that keeps the same rule: the first checked name is appended bare, and each later one gets a leading comma. The null guard on mModels stays.

Edge cases: with nothing checked, the string stays empty, same as now, and whatever follows probably still turns that into "不限". With one checked item there is no comma. A test should check that three or more checked items, including ones past index 1, all show up in order.

While here, the (Context, AttributeSet) constructor doesn't assign mContext. I'll set it before init() so code that reads mContext doesn't see null.